In quick assign, attaching a document picked from the cloud can break or stall the upload of the local files attached with it. Such a document is already on the server. It should show in the list but should not go through upload, so the local files still upload.

Right now, once the docs come back from the picker, every entry in mLocalDocs is added to mDocumentAdapter. The list itself stays as it is. Going by its comment, the upload chain always sends the head of mLocalDocs. A document chosen from the cloud already has a non-empty getSourceCode(), so it sits in that queue with no local file behind it. It probably gets sent again or blocks the documents behind it. A cleaner fix would be to build the local list without cloud items from the start, but the adapter still needs them for display.

So I add everything to the adapter first. Then I walk mLocalDocs backwards and remove any entry with a source code, iterating in reverse so the indices stay valid. If mLocalDocs can be null here, the new loop would throw, so I need to check that. The handling of mLocalImages stays as it is. A test should attach a mix of cloud and local documents. It should check that all of them appear in the adapter and that only the local ones are uploaded.